On the share-note screen the invite QR code never shows up: a code is generated from the configured invite URL, but the image view stays empty. Sharing is also fragile. If saving the screenshot fails, the share flow still tries to build a URI and can crash instead of telling the user. A failed PNG write is reported as success, and it can leave the file stream open. The screen should show the QR code, fail gracefully with a "share failed" message, and report save failures honestly.

In the setup code, when `instance.userConfig` is present, I call `createQrCode(inviteQrUrl, BarcodeFormat.QR_CODE)` and throw away the result. The method returns the bitmap, so nothing ever reaches `scanImage`. The fix is to pass that return value into `scanImage.setImageBitmap`, inside the existing try/catch for `WriterException`.

In the share method I build the drawing cache and pass `BitmapFileSaver.save("trainning", ...)` straight into `Uri.fromFile`. When the save yields null, that call probably throws, and the user never sees the chooser. I'll store the `File` first. If it is null, I show `R.string.share_fail` through `ToastUtils2` with `Toast.LENGTH_SHORT` and return. Only a real file gets a URI. That string resource needs checking in the project, and I may have to add it. Checking at the call site keeps the saver's contract as it is.

In the background save, the stream is declared inside the try, and an `IOException` is caught, logged, and then followed by `return true`. So callers think a broken write worked, and if `compress` or `flush` throws, the stream is never closed. I'll move `fos` outside the try so a finally block can close it when it is non-null, swallowing any close exception. The catch will now return false. The explicit close inside the try stays; a second close on a `FileOutputStream` is harmless. Tests should cover three things: the QR image is set when config exists, a null save shows the toast and starts no chooser, and a write failure reports false.